When a player who is not signed in asks to see a particular leaderboard, the game logs in first and then opens a generic leaderboard view instead of the one requested. A failed login also leaves a pending achievements request hanging, so it may pop up on a later sign-in. The requested leaderboard should open after login, and a failed login should cancel both pending requests.

The leaderboard path takes a_iLeaderID. If the player is not signed in, it sets S.G.m_b리더보드보기 and calls GoogleLogin(). onSignInSucceeded then calls GooglePlayGameService.ShowLeaderBoard() with no argument, so the ID the player chose is lost between the request and the callback. onSignInFailed clears only the leaderboard flag and leaves S.G.m_b업적보기 set. A stale achievements request can then fire on some later successful login the player never tied to it.

I'll keep the pending ID in the shared state object next to the flag, as S.G.m_i리더보드번호, because that object is where the other pending-request flags already live. On success I'll route through ShowLeaderBoard(S.G.m_i리더보드번호) rather than the service's parameterless call. Probably that path also clears the leaderboard flag so the request is served only once; that still needs a look. On failure I'll clear both flags. A test should request a non-default leaderboard while signed out and check that exactly that board opens after login. It should also check that after a failed login, a later success opens neither the leaderboard nor the achievements screen.